On the virtual/mock headphones, pressing play on the home-screen media control shows the wrong icon. It shows the pause-circle when audio stops and the play-circle when audio starts, which is the reverse of real headphones. Also, one tap on play/pause is tracked as a selection more than once. The icon should match real devices, and each tap should count as one selection.

In mockPlayPause the branches are crossed. When mockIsPlaying is true, the code logs "Pausing audio" and sets mockIsPlaying to false, but it picks R.drawable.pause_circle. The other branch starts playback and picks play_circle. The fix is to swap the two drawables, so that stopping shows play_circle and starting shows pause_circle. The flag logic and the loop over mediaControllers that sets the image stay as they are.

The touch listener on mc_play_pause calls Tracking.trackUserSelection for every MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, so it logs at least twice. I'll log only on ACTION_UP and still pass every event to onPlayPauseTouch, because that handler probably needs the down event too. I could switch to a click listener, but the button is deliberately driven by touches, so I'll filter on the event instead.

For the test, the virtual-device test should tap mc_play_pause and assert that the ImageView's drawable was created from pause_circle. The touch helper that sends DOWN then UP currently lives privately in HomeScreenTest, so it needs to move to file level to be shared.